TileRenderer is cluttered with throwaway local variables that are written once and read once. Examples are a masked index held only to feed a switch, a packed value held only to be passed on, a computed x coordinate, and several near-identical "int v = ...; setStatValue(slot, v)" pairs. There are also redundant parentheses and casts, such as "(i << 2)" used as an array index and an "(int)" on an expression that is already int. This noise makes the rendering and slot logic harder to read and review. The file should read more directly, with behaviour unchanged in every case.

Across TileRenderer, many values are stored in a local only to be used on the very next line. getFont stores "index & 127" in i and then switches on it. The scroll clamp computes bottom as maxIndex minus visibleRows and compares topIndex against it. The battle-menu branches build pl from the same slots expression that pos already read. The stat-bonus switch repeats "int v = GameScreen.getBonus(n, level); EntityManager.setStatValue(slot, v);" in every case. None of these locals is reused, so each one makes the reader track a name for nothing.

I want to fold each single-use temporary into its only use site. This applies to getFont's mask, the scroll bound, the packed value passed to GameLogic2.setPacked, the progress bar's x, the dragged slot index, x2 = 22, the text align of 4, drawX and drawY for the rotated tile, the hasAnyTarget flag, and the bonus values. At the same time I'll drop parentheses that add nothing, such as slotValues[(i << 2)] and slots[(i * 11)]. I'll also drop the "(int)" cast in the big-endian byte read, because "saveData[offset + i] & 255" is already an int. Shifting it left by 8 * (3 - i) gives the same result without the cast.

Order of evaluation is the main thing to watch. Inlining is only sound where the expression has no side effects and nothing between the old assignment and its use changes the inputs. In the scroll clamp, topIndex may be written just before the comparison, but bottom depends only on maxIndex and visibleRows, so inlining it keeps the same value. In the battle-menu branches, pl was read from slots[(i * 11) + 10] right after pos read the same thing, with no write in between. setPacked receives exactly what getSlotPacked(idx) returns, and getSlotPacked is still called after selectedEntry is set, as before. In the progress bar call, GameUtils.min(155, 176) was already being evaluated twice, so inlining xx does not change how often it runs. Argument evaluation order in Java is left to right, so every call sees the same values as before.

I'm deliberately stopping short of some changes the code seems to invite. The two branches after "if (GameState.levels[pos] > 0)" are identical even before pl goes away. Merging them, or going further and dropping the condition, would change the structure and not just the expression form. That deserves its own look at why the branch exists, so I'm leaving both arms as they are. The bonus switch cases could also collapse into a table lookup, but the case labels map to bonus ids 1, 2, 4, 5, 6, 7 and 8 unevenly, and cases 3 and 4 fall through into 5. I'd rather keep the switch than risk reshaping that mapping.

Local names that stay in use are kept, such as p and level in the bonus cases, pos, dragged, type and h. Removing them would only trade one long line for another. The comments about masked font ids, timer indexes 0, 4, 8, 12 and 16, and the big-endian example stay accurate because the values they describe don't change.

Since this is meant to change nothing, the tests should pin current behaviour. getFont should return the same font for ids 0, 1, 2 and 16, including ids with high bits set, and null for other ids. The big-endian reader should turn bytes 00 00 01 02 into 258, and a byte with the high bit set should still come out unsigned in its position. tickItemTimers should update or clear the same five slotValues entries. The scroll clamp should set topIndex to maxIndex - visibleRows + 1 exactly when topIndex is at or below maxIndex - visibleRows.